The integration tests label themselves with opaque internal codes that mean nothing outside their original planning notes. There are "J03" and "J25" in the class comments and prefixes like "T-J03P-", "B40T-", "B42-" and "B46C-" on the rows the tests write to the shared database. A reader can't tell which test owns a stray row or what a comment's code refers to. I want each test's comment to simply describe what it covers. I also want each test's data prefix to come from the name of the test class, so leftover rows can be traced to their owner and cleaned up.

BulkPersistPCDInGenericTest opens its class comment with "J03," before describing the behaviour. It writes PaymentControlData rows with InstructionID "T-J03P-I1" and PaymentIDs "T-J03P-P1" and "T-J03P-P2". Its cleanUp deletes by the pattern 'T-J03P-%'. The "J03" label is unexplained anywhere in the test, and the "T-J03P-" prefix is unexplained too. The sibling tests have the same habit: "J09", "J25" and "J28" in their comments, and "B40T-", "B42-" and "B46C-" on their rows. Against a shared test database, these prefixes are the only way to see which test left data behind, and they point at nothing a reader can look up.

My fix has two parts. First, I drop the code from the comment and let the sentence start with what the test stores: "Storing the debulked payments". Second, I replace each prefix with a short abbreviation of the class name. For BulkPersistPCDInGeneric that gives "BPP", so the values become "T-BPP-I1", "T-BPP-P1", "T-BPP-P2" and the delete pattern 'T-BPP-%'. I keep the leading "T-" because this file already used it and it marks the rows as test data. The others get "DAIV", "CUAR" and "DFTU" the same way. I prefer this to making up a new numbering scheme, because any fresh numbers would become as opaque as the old ones. I also prefer it to the full class name, which would be long in identifiers like PartyServiceAssociationCode values.

The main risk is a rename that misses one spot. In this file the InstructionID appears in several places. It is set inside the pcd helper, used as the bind parameter of the dbSecQuery, and inserted directly in failsWhenAPaymentIsAlreadyStored. The PaymentIDs appear in the addElement calls, in the duplicate insert and in the assertion on the second row. Every one of these has to change together. If the helper writes "T-BPP-I1" while the query still asks for "T-J03P-I1", the count assertion of 2 fails. If the delete pattern lags behind, rows pile up between runs. failsWhenAPaymentIsAlreadyStored would then stop testing what it claims, because the duplicate would come from a stale row rather than its own insert.

One edge case matters here. The new prefix must not match another test's rows under a LIKE pattern. 'T-BPP-%' should not collide with anything, but I'll still grep the test sources for other users of "T-BPP" or "BPP-". In the other files, codes without a hyphen, such as "DAIVPROC" and "DFTUPSA", sit in columns that are removed by exact value or by their own pattern. I'll check that each delete still covers every value its test inserts. In DefaultFlowToUpdatePCDTest, for example, the PARTYSERVICEASSOCIATION row is removed by exact key, so that key must change in step.

No production code changes. Only fixture values, delete patterns and comments move. The behaviour each comment describes stays the same, including the out-of-field-order status columns bound by PaymentControlDataPM. I'll also search the remaining test classes for leftover "J" codes or old prefixes, so the convention ends up consistent across the suite.

The tests pin down the same facts as before. Two payments are stored with each value in its own column: STATUS, DETAILEDSTATUSINFO, ERRORFIELDIDLIST, AMOUNT compared numerically against 10.25, and ISFRAUD as "1". A pre-existing payment makes the flow throw. The useful check after the rename is to run each suite twice in a row. If both runs pass and a query on the new prefixes finds no leftover rows, the inserts, queries and cleanup patterns all line up.